The detail screen test is unreliable. Under Robolectric, the local test server can answer the post request before the activity has finished starting, including before the toolbar menu exists. That order never happens on a device. The test should launch the screen in the device order so that bindPost runs against a fully built screen and the test gives stable results.

The test helper builds a DetailActivity with Robolectric's buildActivity(...).setup(), then waits with ApiTest.idleUntil until the title stops reading "...". The request for the post goes into the app's shared request queue during startup. Robolectric's setup is slow compared with the local server, so the response can come back and bindPost can run before setup has completed. On a device the screen, with its toolbar menu, is up long before the server replies, so this race probably only happens in the test. I could add waits or guards in the activity, but that would change production code to suit a quirk of the test. Instead I stop the request queue from AppUtils.getRequestQueue() just before building the activity and start it again right after setup. Any request made during startup then waits in the queue and is answered only once the screen exists, which matches the device order.

Stopping and restarting the queue should not lose requests that were queued in between, though that still needs a look. The idleUntil call after the restart then checks that the title really gets filled. Separately, ApiTest gains pointAppAt so that NewsFragmentTest no longer needs reflection to point the app at a dead address.